In setTime of GoodsDetailsActivity, the local Date variables are named data and endData, which reads like "data" rather than "date" and hides which one is the current moment. Rename them so the countdown and stock logic is easier to follow, with no change in behavior.

Right now setTime builds a Date called data for the current moment. It parses model.getEnd_time() into endData and turns both into seconds via String.format("%ts", ...) before comparing endTime with time. The names are misleading. "data" suggests a payload, not a timestamp, and "endData" repeats the typo. A reader has to work out from context that data means "now". I'll rename them to now and endDate, which matches what they hold and pairs well with endTime and time.

This is purely a rename inside one method. The parsing, the "%ts" formatting, the ParseException fallback that leaves endTime at 0, and the endTime > time comparison all stay as they are. So goods whose end_time fails to parse are still treated as ended. These are method locals, so nothing else in the file or project refers to them, and no tests need to change beyond confirming the behavior is unchanged.